When the analytics logger is created with logging disabled, it should wipe whatever logs are already stored on the device. Today it does not: the live log file and any archived files waiting for upload stay on disk. That is bad for a user who has turned logging off and expects earlier data to be gone. Disabling the logger should reliably remove both the live file and the ready archives. Separately, if the upload server answers but rejects an upload, every archived file must stay in place so a later upload can still send it.

The BfLogger constructor fills extraParams and then calls startClearLogs() before init(). The clear is meant to run on a queue, and that queue is created by init(). So at the moment the clear is requested, the queue probably does not exist yet. The request is then dropped or goes nowhere, and a logger built with logging disabled leaves the live file and the ready directory as they were. I still need to check what startClearLogs does when the queue is null: whether it throws, skips quietly, or posts to a stale instance. From the symptom, it probably skips quietly.

The smallest fix is to swap the two calls, so init() runs first and startClearLogs() runs second. I'll add a short comment saying the clear depends on the queue that init creates, so nobody moves the calls back. Another option is to have startClearLogs create the queue lazily. I prefer not to, because that would be a second place that builds the queue and could cause doubled setup. Clearing on the calling thread would also avoid the ordering issue, but it would do file I/O in the constructor. The queue exists so that this work stays off the caller, so I'll keep using it.

The clear now runs asynchronously, which is an edge case for the test. A check made right after construction could run before the queue has done its work. The test therefore polls: it waits until the live file is gone, with a bound on the number of tries, then asserts that the file is absent and that the ready directory is empty. To set this up, I use JSONLogFileController with the "printserviceplugin" name and a limit of 3 lines. Writing four entries makes one rotated archive in ready plus a live file. I then build the logger with logging disabled through the factory.

I also want to cover a gap in the existing upload test. It only covers a server that never answers. I'll extend it with a local HttpServer on the port from the baseUrl in BfLogger.properties. This server returns 200 for paths ending in "/ping/" and 500 for everything else, so the ping succeeds and the upload is refused. After another rotate, the contents of all files in ready, taken together and sorted, must be exactly the four written entries. That shows a refused upload deletes nothing.

Both tests set up the bridge with a client file under the temp folder rather than through BfloggerBridge.init(app). This keeps the client id out of shared storage. I'll check that the factory methods the tests call have the signatures used here. I'll also check that stopping the server in the finally block still happens if rotate throws.